The email login form's state type still carries the opaque name `lhb`. Wherever it is passed, for example the `submitLabel` parameter of `ComposeFunctionWrapper` and the `loginState` parameter in `MiscHelpers`, readers cannot tell what it represents. It should have a descriptive name, and every use should follow it, with no change in behavior.

Right now `ComposeFunctionWrapper` takes its `submitLabel` argument as type `lhb`. In the variant-1 dispatch branch it casts the stored field back to `lhb` as `submitLabelValue`, then hands it on in the argument order that `ae8.n` expects. The `MiscHelpers` login helper declares `loginState: lhb` for the same object. The name says nothing, so anyone reading these signatures has to chase the class to learn that it holds the email login form's state. I am renaming the type to `EmailLoginFormState` and updating every place that names it. That covers the constructor parameter, the cast in the branch and the Kotlin helper's parameter. Other references, such as `ae8.n` and whoever builds the wrapper, probably need the same edit, and I still need to search the project for them.

A typealias or a thin wrapper would leave two names for one thing. A straight rename keeps one name and changes no behavior. The cast has to change together with the type name, or it names a type that no longer exists. I am leaving the parameter name `submitLabel` unchanged, although it is misleading. Nothing about runtime behavior changes, so the real check is that the project still compiles. The login screen should still render and submit as it did, with the same argument order into `ae8.n`.